The promotions list and its tests call the adapter's row count through an unclear method named `a()`. The list screen also relies on cryptically named base-class and action-bar calls. We want the standard RecyclerView and AppCompat names used instead, so the code and tests read clearly and keep working.

Today PromotionAdapter overrides a method called `a()` that returns `items.size()`. ListActivity calls it to decide whether the empty view is GONE or VISIBLE. The test `listShowsTheStationsPromotionsReloadsOnPullAndOffersSearch` also calls it twice: once after opening the list, and again after the pull-to-refresh swaps in a new adapter. In both places the test expects 2. ListActivity likewise extends `g0` and calls `q().h(true)` and `a_8.a()`, which are hard to read. I'm renaming the adapter method to the real `getItemCount()` override instead of adding an alias, so RecyclerView itself counts the rows through the same method.

Every caller has to move with it. That means ListActivity's empty-view check, plus the test's two assertions, which now call `list.adapter.getItemCount()`. Other callers of `a()` probably exist elsewhere and still need a look. The test should keep pinning down the count of 2 both before and after the refresh, that the empty view stays GONE when there are items, and that the first row's text is unchanged.